Permission requests queued with request code 0 are never dispatched, so their handlers wait forever. Separately, when the system returns an empty permissions array (for example, an interrupted request), the handler is told all permissions were granted. Both paths should report correctly.

In the result callback I collect granted entries into grantedList and compare its size with permissions.length. If the array comes back empty, both sizes are zero, so onAllPermissionGrant fires even though nothing was granted. The system can return empty arrays when a request is interrupted. Requiring permissions.length > 0 sends that case to onNotAllPermissionGrant instead, which is the honest answer. I prefer this over adding a separate early return because it keeps a single decision point.

In the dispatch step, the next handler is taken from permissionHandlers.valueAt(0), the smallest key, but the guard key > 0 skips a handler registered under code 0. Zero is a valid request code, so I relax the guard to key >= 0. Negative codes stay excluded. Tests should pin down three things: an empty result routes to the not-all path, a request with code 0 actually gets requested, and a negative key is still not dispatched.